In the form-filling tests, two places open the offline PDF from the page list's toolbar menu, and each does it in its own way. The card-page test taps the "PDF offline" menu item right away. The description test first waits until the item is visible. So the card-page check can be flaky, or can act on an item that is not ready yet. Both tests should open the offline PDF the same way, with the same wait, so they stay reliable and a change to how it is opened only has to be made once.

Right now two tests in FormFillTest reach the offline PDF by hand. Each gets the Toolbar with id R.id.toolbar from the page list activity, finds R.id.action_pdf_offline in its menu, calls onOptionsItemSelected, and passes AppDriver.nextStarted to webPage. They do not match. descriptionAndOfflinePdf first runs AppDriver.runUntil until the item is non-null and visible. The card-page test skips that step and fires the item at once. If the menu item's visibility is set some time after the activity appears, the card test acts on an item that may still be hidden. The tap could also start a different activity, and then nextStarted returns null or the wrong page. That is a probable source of flakiness, and the two copies will keep drifting apart.

I'll pull this sequence into one private helper that takes the list Activity and returns the decoded HTML. It keeps the wait and asserts that the wait succeeds, so the test fails clearly if the item never becomes visible instead of crashing on a null item. Both tests then call it, and the card-page test gets the wait it lacked. A comment inside one test no longer seems the right home for the explanation of what the offline "PDF" is (the form's HTML template with the answers filled in), so I'll move it into the helper's KDoc. The assertions on the rows and on the inspector, location and placeholder text stay exactly as they are. The helper still uses a non-null assertion on nextStarted, as before, so a missing activity still fails loudly.

I'm choosing a helper over simply adding the runUntil line to the card test, because copying it would just be the duplication again. Nothing outside this test file needs to change. The pinned behaviour is the same as before: the generated HTML contains the expected table rows and field values. The only difference is that both paths now wait until the menu is actually ready.